When migrating to S1AS8 from an RI 1.4 source (target 115 from source 114), the application jaxrpc writer has no DOCTYPE to use, yet it still leaves an application-jaxrpc.xml behind. The file is empty or unusable, and it may also be reported among the generated files. Any target and source pair that has no application DOCTYPE should produce no application-jaxrpc.xml at all and should add nothing to the generated-files list. A stray empty descriptor in the output is misleading and could break a later deployment step.

In `IAS7SunApplicationJaxrpcWriter` the marshaller is set up and then `new FileWriter(appUri)` opens the target file straight away. Only after that does the code read the target server and choose a DOCTYPE. The first branch runs for IAS70, or for S1AS8 when the source is not RI14, and writes the 1.3 public and system ids. The comment ties code 106 to the 1.2 ids, and that is probably the IAS65 branch. For any other pair, including S1AS8 from RI14, no branch marshals anything. Because the FileWriter has already been created, an empty file exists on disk. The rest of the method probably still records it as a generated file.

The fix is to decide before anything touches the filesystem. I compute the 1.3 condition once as `app13`. If it is false and the target is not IAS65, I return before the FileWriter is constructed, so nothing is opened or listed. I could instead delete the file afterwards or skip only the listing, but that still creates and cleans up a file for nothing. The early return is simpler, and `app13` can then drive the existing branch so the condition is written only once. The IAS70 and IAS65 paths should behave exactly as before. How the later code registers the output in the generated-files map still needs a look, to confirm it cannot run on this path.

The test sets S1AS8 as the target and RI14 as the source, uses an empty `Application`, and points `mahaDtdUri` into a temp folder. It then calls `write` and asserts two things: no application-jaxrpc.xml exists in that folder, and the generated-files map has no entry under the folder's application.xml path. Together these cover both halves of the bug, the empty file and the listing.